When the AS400 host rejects a balance query, for example `consultarSaldoBilheteiro` with an unknown bilheteiro code, the test only checks for the generic `AS400Exception`. Callers need to tell a host-returned "ER" message apart from other failures. The test should require the specific message exception.

Today `testErrosContaCorrenteESenha` asserts that `consultarSaldoBilheteiro("ZZZZ", GRUPO)` throws `AS400Exception` with a message starting with "ER". That message is a rejection returned by the host, yet the assertion accepts any `AS400Exception`. A connection or parse problem could therefore satisfy the throw check. The neighbouring `listarContaCorrente` case already expects `AS400MensagemException`. I want the saldo call to be held to the same contract, so callers can catch the message type and show the host's text.

In the test I narrow the expected class to `AS400MensagemException` and keep the "ER" prefix check on the message. It still needs a look whether `consultarSaldoBilheteiro` routes its reply through `validarRetornoMensagem`, or otherwise raises the message exception when the reply starts with "ER". If it doesn't, the method has to change as well. The `alterarSenha` assertions stay on `AS400Exception`, because those are probably client-side validation failures and not host replies.